The first-run test for the Szeged app only proves that a main database got installed. It prints the offered regions and some download state to stderr instead of checking them. It also assumes no timetable is installed yet, which breaks when another test in the same process installed one first. The test should start from a clean repository and check several things: the server offers only Szeged, the installed timetable has the data set's version, and the main screen opens on Favorites with the database loadable. Without that, regressions in the welcome and download flow can slip through.

Today welcomeConsentAndDownloadLandOnTheMainScreen starts the local server and goes from BootstrapActivity to the welcome screen. It waits for the region list or an error, clicks download, and then either sees MainActivity start or clicks "launch the app". Its only content check is that isPackageInstalled reports databases/main.db for the current region. Three spots print DEBUG lines to stderr: the region texts, whether the app moved on by itself, and the package list when waitFor fails. These look left over from investigating the flow. They assert nothing, so they cannot catch a wrong region list.

The test also relies on process state. ContentManager.INSTANCE is a singleton, and other Robolectric tests probably install a timetable too. The update-plan test is one example: it installs an older version and then updates through UpdateService. If that test runs first, "installed" is already true before the welcome flow starts, and the final check proves nothing. So I reset the repository at the top with ContentManager.INSTANCE.resetRepository(). I still need to confirm that method exists and clears the installed packages. I prefer a reset over a fresh data directory because the ContentManager singleton stays the same object and other code keeps referring to it.

I turn the DEBUG lines into real assertions. The regions container should list exactly "Szeged", since the stub server's data set covers only that region. The auto-advance print becomes a comment saying why both paths are fine: the app continues by itself when the screen is in front, otherwise the user taps the button. The package dump in waitFor goes away, and the plain assertTrue stays.

For the installed package, "some main.db exists" is too weak. I read the feed version from stubs/data/transit through MainDbBuilder.feed and map it with MainDbBuilder.contentVersion. Then I compare that with installedVersion.getContentVersion() from findPackage("szeged", "databases/main.db"). This ties the test to whatever data set the stub server serves, with no hard-coded number. The path is relative to the working directory, which probably matches what the local server itself uses. Afterwards, MainActivity should show the FavoritesFragment with the title "Favorites", and ensureMainDatabaseLoaded("szeged") should return true, so the downloaded file actually opens.

Related work goes alongside. AppHost should run services the app starts, since downloads probably go through an IntentService that Robolectric does not run by itself. UpdateStatusViewModel's hash constants need to match its action strings. A new UpdatePlanTest covers older versus current packages. This test should pin down the clean start, the single offered region, the exact installed content version, and a usable main screen.